The column player's panel does not react to updates sent through updatePlayEvent2, because that method hands on a PlayEvent while the panel reads PlayerEvent. Term changes and play-state updates should reach the panel with the same event type, song and data.

Right now updatePlayEvent2 takes a PlayEvent<StuColumn.StuColumnTermList> and, when mPlayerPanelControlView is non-null, passes it straight to the panel's onEventMainThread. The panel reads PlayerEvent, not PlayEvent. That call probably either fails to compile or never reaches the handler that updates the panel. The panel is also gaining another onEventMainThread overload, for DownloadEvent, so the argument's type needs to match the right handler exactly. I could give the panel a second entry point for PlayEvent. I'd rather keep one handler and do the translation here in the manager, where both types meet.

So I build a PlayerEvent and copy three fields across: mEventType goes to type, mPlayInfo goes to songInfo, and data goes to data. The null check on the panel stays as it is. I need to confirm these three fields are everything the panel reads from PlayerEvent. A test should call updatePlayEvent2 and check that the panel receives a PlayerEvent with the same type, song and data.